In the store CRM customer list, rows for customers without a photo sometimes show another customer's picture as the list scrolls. The avatar should be blank whenever the customer has no image, so staff don't mistake one customer for another.

In the adapter's bind, `ImageRepositoryUtil.loadCircularImage` is called only when `item.imageUrl` is non-null. When the URL is null, the image view is left as it is. Because RecyclerView reuses rows, a recycled view keeps whatever drawable the previous customer's load put there. A Glide request started for that earlier binding may also still be in flight and land after the rebind. I am assuming the helper is Glide-backed, which I still need to confirm.

The fix is an else branch. It first calls `Glide.with(itemView.context).clear(image)` to cancel any pending request tied to the view, then sets the drawable to null so nothing stale stays visible. Only setting null would not be enough, because a late load could overwrite it. Setting a placeholder would also work, but the rest of the code defines none. A test should bind a row with a URL, rebind it to an item with a null URL, and check that the view ends up empty.